The task detail screen's activity has collected lint and static-analysis noise that hides real problems when people read it. There is a call whose result is thrown away, a boolean compared with `== true`, the activity casting its own context back to itself just to call one of its own methods, doubled parentheses, a local that is assigned and then returned on the next line, and two `final` locals in the sub-task and third-task branches that are never read. Please clean these up so the file reads clearly and raises fewer warnings. Behaviour must stay exactly the same.

The activity works, but several spots do nothing useful or take a roundabout path. In the note-link code, after `builder.replace(...)`, there is a bare `builder.toString()` whose result is discarded, so it has no effect. The service-running check compares `equals(serviceName) == true`. The invite-code flow calls `((TaskListDetailActivity) mContext).overridePendingTransition(...)` in two places even though it is already running inside `TaskListDetailActivity`. The install button text is wrapped in an extra pair of parentheses around `R.string.str_title_task_install`. The pending-intent builder stores `PendingIntent.getActivity(...)` in a local and returns it on the next line. In the `case 2` and `case 3` branches, `subMills` and `thirdMills` are read from `mData.getSubmills()` and then never used.

None of this is a functional bug. It is noise that produces warnings and makes the code harder to follow. I want every edit to be behaviour-neutral, so I only touch expressions that have no side effects or whose meaning cannot change.

The one edit that needs real thought is dropping the cast on `mContext`. Calling `overridePendingTransition` directly works on the activity that is executing. The old cast worked on whatever `mContext` points to, and if that were ever a different object, dropping the cast would change which activity gets the transition. `mContext` is probably set to `this`, but I still need to check where it is assigned before relying on that. One of the two calls sits inside an anonymous `ResponseXListener`. There the unqualified call still resolves to the enclosing activity's method, because the listener type does not appear to declare its own `overridePendingTransition`. That is worth confirming as well. I could write `TaskListDetailActivity.this.overridePendingTransition`, but the plain call is shorter and resolves to the same method.

For the unused locals, removing them means `getSubmills()` is no longer called in those branches. It is a getter, so that should be harmless, but I'll glance at it to make sure it has no side effects. Discarding `builder.toString()` is safe because `toString` on a builder does not change it. Collapsing the `== true` cannot change the result, since `equals` returns a primitive boolean. The extra parentheses and the inline return are purely syntactic.

The same cleanup is worth doing in the related files. `AppOpenService` has discarded `Preferences` getter calls, redundant parentheses around `topActivity`, and unused `ActivityManager` and `PackageManager` locals in `getTaskInfosForCheck`. `SettingsActivity` has a stray semicolon after a method body. There is no new behaviour to test. A regression check should confirm a few things. The invite-code path still opens the web page with the push-left transition, both when the code is cached and when it is fetched. The sub-task and third-task submit checks still go through. The running-service check still detects the service. The install button still shows the install text.